The comments in the Cash Out settings action describe `thirdState` and the last `AppSettings` argument as "the payment method list". In the code that value is the hidden list. The comments should say what the value actually is, so readers don't misread how the settings are built.

`thirdState` holds a checked flag for kind 0, which is cleared after validation. For the Cash Out settings it holds a `List<PaymentMethod>` that the code binds to a local named `hidden`. That list goes through unchanged as the fourth argument of `AppSettings(ppr, 0, minWd, hidden)`, and the second argument is always 0. The field's KDoc and the inline comment next to the `AppSettings` call both call this value "the payment method list". That name suggests the full set of methods, but the variable name says these are the hidden ones. I'm only rewording the two comments to say "hidden list" and keeping the other facts as they are. No behaviour changes.

I'm not renaming `thirdState`, because it is shared across kinds and a rename would touch other code. The other files in this change probably carry similar wording fixes, and I still need to check them. No test applies, since the compiled code is the same.